A launcher shortcut to a course does not work. Tapping it should start the app again and land on that course, but the shortcut screen cannot get its view model from the app's view-model graph, which today covers ids 0 through 65 only. Beyond that, the main screen's shortcut handling assumes a push-notification type and probably fails on a shortcut that names none. The wanted result is that a shortcut to a course goes through launch and the main screen to that course's details with the right product id. The click must be handled only once, so it does not fire again later.

AppViewModel holds one SwitchingProvider per id, 0 through 65. Each is built with its own id and a trailing 1. VIEW_MODEL_CLASSES lists the classes the graph builds, and buildsViewModel checks it. The lookup finds a class's index in that list and returns the provider at the same position in an array of all the providers. ShortcutViewModel is not in the list, so indexOf returns a negative index and the lookup yields null. The shortcut activity then probably cannot get its model, and the flow stops there.

I will append ShortcutViewModel at the end of VIEW_MODEL_CLASSES, after WelcomeViewModel, and add a switchingProvider66 built with id 66. I will also add it to the end of the providers array. The class list might look nicer sorted, but position is the whole contract here. The index into the list has to equal the provider's id and its place in the array. Inserting anywhere but the end would shift every later class onto the wrong provider. I will also update the two comments that state the id range, so they say 66.

Other code has to change with this. SwitchingProvider needs a case 66 that builds ShortcutViewModel from the analytics tracker, SharedPrefs and SynchronousDBWrapper providers. Its default branch comment moves to 0..66. On the main screen, PushNotificationDetailsShortcutUseCase should set the product info's title to the stored shortcut URL. ProcessPushNotificationOrShortcutClickUseCase then parses that title as a notification type. A URL names no type, so parseFromId probably returns null, and switching on null would throw. I will map null to ZentalioDefault and log the type with String.valueOf rather than toString, so a null does not throw there either. I still need to check that the default branch navigates to the product and does not only log.

A test should sign in and wait for the course list. It then opens the shortcut activity with a payload naming product 2001 and site 1001, and collects the screens that follow. It should check the sequence LaunchActivity, PostLauncherActivityWL, MainActivity, CourseDetailsActivity. It should check that the details screen gets product_id 2001. It should also check that sp_shortcut_click is false afterwards, so the click is consumed and not replayed.